The ticket audit DAO does not work with audits at all. Resolving an audit only bumps a revision timestamp on the ticket and ignores which audit was meant. Looking up a ticket's audits reads ticket rows. The audit summary stream reads sale line items and always adds a fake all-null row. Nothing that should show open audits can rely on it. I want to mark a specific audit resolved, recording who resolved it and when. I want to list a ticket's open audits, and to observe an account's open audits, newest first, each with its ticket's serial numbers and status and the name of the user who raised it.

Today every query in TicketAuditDao points at the wrong data. recordAudit runs an UPDATE on tickets that sets last_revised_at only when the stored value is earlier than revisedAt. Its auditUuid parameter is never used, so nothing about the audit itself is recorded. findTicketAudits selects from tickets but maps the rows to TicketAuditEntity. observeAuditSummaries unions a constant all-NULL row with rows from sale_item_tickets for one ticket uuid, so every caller has to filter out a row of nulls. The whole interface also takes raw Uuid values, which makes it easy to pass a ticket id where an account id belongs.

I am not patching the individual queries. I am pointing the DAO at the ticket_audit table, whose columns the entity defines: id, account_id, ticket_id, reason, note, resolved, resolved_by, resolved_at, created_by_user_id and created_at. I also move it to the androidx.room3 annotations that the other DAOs now use. The parameters become the typed ids AccountId, TicketId, TicketAuditId and UserId, so the compiler catches mixed-up arguments. recordAudit keeps its name. It becomes a plain UPDATE by audit id that sets resolved to 1 and fills resolved_by and resolved_at. findTicketAudits becomes a select on ticket_id with resolved = 0, because callers want the audits still needing attention.

For the summaries I drop the UNION trick entirely. I select ta.* from ticket_audit and LEFT JOIN ticket and user, aliasing serial_number, tentative_serial_number, status as ticket_status, and the user's name as created_by_name. I filter on account_id and resolved = 0 and order by created_at DESC. Room tracks every table in the query, so the flow re-emits when ticket_audit, ticket or user changes. That is what a screen of open audits needs, since a ticket's status or serial number can change while the list is open.

The LEFT JOINs are deliberate. An audit whose ticket or creator row has not synced yet must still appear, so the joined fields can come back NULL. TicketAuditDetail probably needs those four fields nullable with matching column names, and I still need to check that. Recording an unknown audit id updates nothing. Recording one that is already resolved overwrites resolved_by and resolved_at with the newer values. Audits created at the same instant have no defined order between them.

Type conversion still needs a look. The typed ids, Instant and AuditReason all need converters registered on the database, as the other DAOs already assume for their typed ids. Any existing callers of recordAudit, findTicketAudits and observeAuditSummaries must switch from Uuid arguments to the new typed ones. Callers also no longer need to skip an all-null row. The database schema and migration must include the ticket_audit table.

Tests should pin several things down. After recordAudit, the row has resolved true and the given user and time. findTicketAudits skips resolved audits and audits of other tickets. observeAuditSummaries returns only the account's unresolved audits, newest first, with the joined serial numbers, status and creator name filled in. It yields nulls for those fields when the ticket or user row is missing. It emits again with the audit gone after that audit is resolved.